The player event listener calls a player helper through an opaque static name, access$4100, and its comments cite that name. Readers cannot tell what happens on event 3 or on any player error. Both paths should call a meaningfully named player method, with unchanged behaviour.

Today reportEvent logs most events. On event 3 it logs "reportEvent PlayerPlayingEnd" and then calls FragmentPlayer.access$4100(player). On event 13 it posts message 5 to the fragment handler. reportError logs the error's i32 value and takes the same access$4100 path. The name is unclear and gives no hint of its purpose, and it is a static call that takes the player as an argument, not a method on the player. I will give the behaviour a descriptive instance method on FragmentPlayer and call player.markStarted() from both places. The reportEvent comment and the reportError comment mention access$4100 by name, so they need updating too. The publish listener is being changed the same way, so the two stay consistent.

FragmentPlayer has to expose the method with at least package visibility so this listener can reach it. Any other callers of access$4100 probably need the same switch, and I still need to check for them. The method body must stay exactly what the helper does now. I make no other change here, because it is easy to read the name markStarted against the "PlayingEnd" log text and want to change the logic. A test should confirm three things. Event 3 and every reportError call trigger the same player method once. Event 13 still posts message 5. The other events only log.